When the ship-routing map screen opens and no map child is already attached, the routing map never gets built. The screen should always end up with a working route map, whether or not a child fragment tagged CURRENT_FRAGMENT_MAP already exists.

Right now createMapFragment in MapShipRoutingFragment only looks up the child tagged "CURRENT_FRAGMENT_MAP" and then goes on to hand it the routing parameters taken from the activity's intent. Its own comment says it builds no child of its own. On a fresh start, with no saved child, that lookup returns null. The intent's routing arguments then have nowhere to go, and there is no route map. The fix is to keep reusing an existing tagged child, which matters after a configuration change, and otherwise create a RoutingMapFragment. I am not building a new one every time, because that would throw away a restored map and its state.

Once RoutingMapFragment can be the child, its route callbacks need to behave. onRouteError probably arrives on the routing thread, so the toast has to go through runOnUi. MapBrowserFragment should look up its host through findHost() instead of casting getParentFragment(). A test should check both cases. A cold start should attach a RoutingMapFragment that carries the intent's arguments, and a restored tagged child should be reused rather than replaced.